The reply list screen misbehaves when the server response is bad. If the JSON is missing the "total" field, the code still tries to parse it as a number and can crash. If a request returns nothing, the loading dialog stays on screen indefinitely. Both cases should fail quietly instead.

In three places, ReplyList reads "total" from the response's "data" object inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and execution falls through to Integer.valueOf(toral). If toral was never assigned, or still holds a stale value, this probably throws or compares recentList.size() against a wrong count. The simplest fix is to return from the handler right after logging, because nothing further in that handler makes sense without a valid total. I could default toral to some value instead, but any guessed value would misdrive the "all loaded" check.

Separately, the onPostExecute for the byte[] task only dismisses dialogs when result is non-null. A failed download therefore leaves the spinner up. I'll move the isShowing/dismiss check ahead of the null test so the dialog closes on every outcome. Tests should cover a response without "total", which should neither crash nor alter the list, and a null result, which should still close the dialog.